When an episode is only partly available offline, the player still treats it as local. Segments that fail the cache check keep going through the per-segment setup, so playback can run on an incomplete set of local segments. Any segment that is not cached should make the episode count as not local, so it plays through the normal path instead. The comments about how segment lengths are summed are also misleading and need fixing.

In the loop that builds each segment's parameters, a segment that passes the cache check adds `boxInfo.getDuration()` to the episode's progress and sets rank 2 and cached true. A segment that fails the check does nothing special. It falls through to `params.setName(video.getId())` and `params.setUrl(video.getVid())` like any other segment, and `hasLocal` keeps whatever value it had. One missing piece therefore does not stop the episode from being treated as local. I want a failed check to set `hasLocal` to false and break out of the loop. Clearing the flag lets the code after the loop choose the non-local path, and breaking stops any more local parameters from being built. I would rather abandon local playback entirely than try to mix local and remote segments, because the segment base and offset math in `playEpisode` assumes one consistent list. One edge case needs checking: progress and cached flags already set for earlier segments before the break. I still need to confirm that the non-local path resets or ignores them.

I am also fixing the comments. The doc for `playEpisode` and the two inline comments call the summed values "heights". Those values hold the video times, so the comments should call them lengths or time values, even though the accessor is still `getHeight()`. The worked example stays the same: lengths 3 and 4 with position 5 pick segment 2, with base 3 and offset 2. A test should build an episode where one middle segment is not cached. It should check that `hasLocal` ends false and that no more segments are set up after that point. It should also check that a fully cached episode still goes down the local path.